Our JSON model classes mark their key mappings with an annotation imported from an unclear package, `jk0.c_2`. It is hard to read, and it is unclear whether Gson honours it. The models should use Gson's standard serialized-name annotation so fields reliably map to keys like "@id" and "member".

Right now UpNextPanel tags members, populated, refContext, refId and refType with `@c_2(...)` from `jk0`. Together these map to the JSON keys "member", "@populated", "@context", "@id" and "@type". The annotation name tells a reader nothing. If Gson does not pick it up, those fields fall back to their Java names. Then keys like "@id" would never bind and refId would stay null. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. I won't add a custom naming policy or adapter, because the per-field mapping is already spelled out.

This is not a one-file fix. Many Kotlin models use the same import, including DatadogApplication, EpgConfig, BrowseTemplates and PassExpirationInfo. Some of them use the `@field:` use-site target, and I'll keep that as it is. Constant arguments such as NAME_LEARN_MORE_BUTTON and ITEMS stay unchanged. A test should deserialize an up-next payload and assert that refId, refType, refContext, populated and members are populated. Fields without a mapping, such as itemsPerPage, should still bind by their own names.